Outside listeners on the Listen Now sheet, for a chosen card and for the play toggle, have no way to drive the sheet. Choosing a card should open the player and dismiss the sheet once. After a card is chosen or the toggle is tapped, the sheet should stop auto-dismissing. The play icon state should be readable.

The fragment already keeps its state privately. `resumePending` decides whether onResume re-arms the auto-dismiss, `cancelScheduledTask()` stops the pending dismiss, and `listenNowController` is the PlaybackCoordinator. Listener code kept in a separate helper, which probably imports ListenNowDialogFragment and PlaybackCoordinator, cannot reach any of these. So I'll add small public hooks rather than make the fields public. Exposing `resumePending` or the timer directly would let callers break the invariants. Instead, `onItemSelected()` clears `resumePending` so returning from the player does not re-arm the dismiss, and `onToggleClicked()` cancels the scheduled task.

The coordinator goes out as a nullable getter, because it only exists while the view and coordinator do. Callers must tolerate null after the view is destroyed. An `isHandled` flag lets a caller dismiss only once when several cards are tapped quickly. `playButtonIcon` starts as "play", and `updatePlayButton` records each change so the current icon can be read. Tests should check that onResume after `onItemSelected()` schedules nothing, that the toggle cancels the pending dismiss, and that the icon value follows updates.